The view model that exposes a data source's error, progress and download streams builds each of its three lazy states around a supplier from our in-house SupplierUtils helper (its wrap call). The codebase currently reaches the same idea through several helper names — wrap, memoize, from — which makes it unclear what caching or thread-safety each call site actually gets. We want these suppliers to behave as standard, well-understood memoizing suppliers: computed once on first use and shared afterwards. Behaviour for callers of the three states should stay the same.

Right now the constructor creates three suppliers, one each for errors, progress and downloads, by passing an UnpluggedViewModel$$ExternalSyntheticLambda4 into SupplierUtils.wrap. The result gets a getClass() null check and is then handed to LazyState. A comment here says the lambda captures this while the later state fields are still unassigned. Deferred evaluation is therefore what matters: get() must not run during construction. I'm not sure what wrap guarantees beyond that, and the sibling classes are moving to Guava's Suppliers.memoize in this same sweep. So I'll move these three call sites to Suppliers.memoize too.

Guava's memoize is lazy. It calls the delegate only on the first get(), under synchronization, and caches the value afterwards. That keeps the deferred-capture property the comment depends on, and it also makes "compute once" explicit. Inlining the lambdas or building the states eagerly would break that deferral, so I won't do either. One edge case to keep in mind: memoize caches whatever the delegate returns, and LazyState probably already expects a single stable value. I still need to look at LazyState to confirm it doesn't rely on repeated evaluation. memoize never returns null, so the getClass() checks stay valid as a harmless guard.

For the edits, I add the com.google.common.base.Suppliers import here. The other call sites of wrap, memoize and from are switching in parallel. Once nothing references SupplierUtils any more, it can probably be deleted, but that needs a project-wide search first. A test should check three things: constructing the view model doesn't invoke the delegate, the first read of each state builds its stream exactly once, and a second read returns the same instance.